The media service breaks whenever a media session exists: browsing for items, registering the controller callback and handling media-button start intents all treat the session's controller as an unrelated type. These paths should use the controller correctly so playback controls and browsing work.

Today `MediaService` reads `MediaSessionHolder.session?.d` in three places: building `mediaItems` from the current metadata, registering the controller callback, and handling a start intent that carries `android.intent.extra.KEY_EVENT`. Each time it casts the value to `U4.f_2`. That class is now the runtime-saveable `Saver` implementation, unrelated to the media controller. A nullable cast like `as U4.f_2?` still throws on a non-null value of the wrong type, so every path with a live session probably fails with a ClassCastException. Only the no-session case gets through.

I'll drop the casts and rely on the declared type of `session.d`. That type is probably the controller holder, which exposes `b` (the `h` implementation) and the callback set. I still need to confirm that declaration rather than assume it. Casting to the holder instead would work too, but it is redundant if the field is already typed that way. The existing behaviour should stay as it is:
- A null session still yields a null controller, and those branches are skipped.
- A key event that unparcels to null still raises `IllegalArgumentException`.

Tests should pin down three things with a real session:
- Children load from the metadata.
- The callback is registered.
- A media-button intent is handled without a cast failure.